Text messages sent through group talk (speak) pushes are being dropped: a push whose speak type is a text message is never stored or announced, while voice pushes are. Incoming group-talk text should be saved to the chat history and trigger a chat notification the same way voice does, so users actually see it.

The receiver reads the sender and `speakType()` from `talkResp` and switches on the type. There is a `GA_VOICE` branch that builds a `MsgBean` with `RECV_VOICE` and the server time, but nothing handles `GA_MSG`, so a text push falls through and is silently lost. I'll add a `GA_MSG` case placed just before the voice one. It builds a `MsgBean` from `talkResp.getServerTime()`, `RECV_TEXT`, state `SUCCESS`, the sender and `talkResp.getContent()`, leaving the numeric slot as 0, the two object slots null and the flag false, since a text message carries no voice payload. It then saves through `msgDao.addMsg` and calls `notifier.notifyChat(context, sender, 0)`.

Before relying on it, I need to confirm that `GA_MSG` exists in `SpeakPushType` and that `getContent()` returns the text for this push type. A null or empty content is an edge case worth checking. A test should feed a `GA_MSG` push and assert that one `RECV_TEXT` message with that content and sender is stored and that a chat notification fires. Voice handling should stay unchanged.